Searching the directory with the state filter on fails for states with multi-word names such as Uttar Pradesh: the query returns nothing or the wrong results, while single-word states like Maharashtra work. State-filtered search should work for every state. Turning the filter off should widen results again. The directory test should cover a multi-word state, not only Maharashtra.

In DirectoryListV the search request is built by joining searchUrl, the query, "&state=" with stateS and "&city=" with cityS, and passing that string straight to getData. A state name with a space therefore puts a raw space into the URL, and the request breaks. The current DirectoryTest never catches this. It only ticks statecheck with whatever state is already selected, searches "for", and checks that every entry ends in ", Maharashtra". A one-word state never triggers the problem. I'll replace spaces with %20 in the assembled URL. Running URLEncoder over the whole string would also encode the "&" and "=" that separate the parameters, and encoding each piece separately would mean changing more code. The replace also handles a query that contains spaces. Other special characters stay as they are. That is an accepted limit for now.

In the test I'll select position 2 on spinner_states_directorylist before ticking statecheck. I expect that position to be Uttar Pradesh, but I still need to check the spinner's state list to confirm it. The search "for" should then yield exactly "Lucknow Career Academy, Lucknow, Uttar Pradesh". Next, searching "placement" with the filter on should come back empty. Unticking statecheck and searching again should return results, and clicking the first one should still open DetailDirectory.